The main tab screen has several problems. The fifth-button data callback keeps the activity alive even though it holds it only weakly. After the tab set changes, the remembered page can vanish, and the toolbar then has no valid page. The toolbar background jumps between fully transparent and fully opaque when it should fade smoothly as the user scrolls. A dynamic link that opens a web page successfully is opened again on every later resume. Each of these should behave correctly: no leak, a valid fallback tab, a smooth fade, and each link handled once.

Start with `NewTabDataCallback`. It holds the activity through a `WeakReference`, but it is declared `inner`, so it also captures `this@MainTabActivity` implicitly. It uses that captured instance both for `onNewTabDataLoaded(null)` and when it builds `NewTabPreloadListener`. The weak reference therefore protects nothing. If `SyncUtil` keeps the listener past the activity's life, the activity leaks. I'll make it a plain nested class and route both calls through the `mainTabActivity` it gets from the weak reference. I still need to check the code right after `weakReference.get()` for an early return when the reference is null. If that check is missing, the non-null assertions would throw rather than quietly do nothing. Dropping `inner` also means the compiler will catch any other hidden use of the outer instance in that class.

Next, the tab rebuild. It computes `indexOfPage(currentPageId)` and passes the result straight to `updateToolbarForPage` and the code that follows. If the remembered page is no longer among the tabs, the index is probably negative. For example, the fifth button may have been withdrawn. I'll treat any value below zero as missing and fall back to position 0. I'll also reset `currentPageId` through `getPageIdByPosition(0)` so the id and the index agree and later lookups stay consistent. Clamping only the index would leave a stale id behind, so I won't do that.

The toolbar alpha has an operator-precedence bug, which the existing comment even admits. The current code converts the capped alpha to an int before it multiplies by 255. Any fraction therefore becomes 0, and anything from 1 upward becomes 255. The fix is to cap at 1.0f first, multiply by 255 while still a float, and convert to an int last. That value is also stored in `mAlpha` and passed to `updateIndexTabIcon`, so the icon state will now get intermediate values too. That is intended, but the icon code should be checked to confirm it handles values between the two extremes. The comment needs rewriting to describe the scaled fade.

For deep links, `handleIntent` only stores `pendingIntent`, and `onResume` replays it. Today only the failure listener clears it. So after `onLoadUrl` opens `PushWebActivity`, coming back to the main screen opens the same URL again. I'll set `pendingIntent` to null inside `onLoadUrl`, and update the comment on `handleIntent` to say the link callbacks clear it. Any other success callbacks of `DynamicLinkListener` that this code overrides should be checked for the same gap.

Tests should cover four things. A resumed activity must not reopen a link that already loaded. Rebuilding the tabs without the current page must select page 0 with a matching id. An alpha of 0.5 must give an in-between background value rather than 0, and values above 1 must still give 255. Finally, the callback must not keep a destroyed activity reachable.